The locked-out screen is not fully wired up. After the fragment is created it shows its layout and dismisses any leftover loading dialog, but it never loads the sign-in form or library name. It never shows site messages, never reacts to login-state or connectivity changes, and its sign-in and sign-out buttons do nothing. A locked-out member therefore has no way to recover. The screen should do all of these things.

Right now the fragment's setup inflates the layout and queues a dismissal of the loading dialog once it is resumed. Nothing else is started. The pieces that drive the screen already exist as separate helpers in app.startup.ui: the login coroutine, the site-message loader, the state and network observers, and a click listener that takes an index. None of them are hooked in, so the screen stays inert. I attach them where the lifecycle fits. The login coroutine runs with launchWhenCreated, because the form and library name should be ready early. Site messages load with launchWhenResumed, the same as the dialog dismissal. The LiveData observers are bound to viewLifecycleOwner, not the fragment, so they do not outlive the view or register twice when the view is recreated. Each button gets its own listener index, 0 for sign-in and 1 for sign-out, so a single listener class can handle both.

There are some edge cases. Binding is nullable, so I use safe calls. The title view is cast with `as ConnectivityBar?`, which still throws if the view exists but is a different type, so that layout needs checking. The repository cast to LoginRepository also has to hold. Separately, recovery now calls resetIfNeeded instead of resetSession, so a member who signs in again keeps the login. Tests should check that each button triggers its own action, that login-state changes reach the screen, and that loss of connection is reflected.